The first-run notification-permission guide is buried inside the start-up coroutine, so it cannot be brought up and checked by itself. I want to see on a real layout that it holds the start until its button is tapped and the system answers. Separately, the first-run bottom banner is attached to the bottom layout instead of its own banner area, so it ends up in the wrong place on screen. It should appear where a person expects it.

Today the start-up code marks authGuideShown, inflates auth_guide_view into binding.rootLayout, and suspends in suspendCancellableCoroutine. The confirm button's click requests POST_NOTIFICATIONS with a ShakeHintCallback that holds the continuation. All of this is written inline under the viewModel.isFirstRun() check. A test can only reach it by driving the whole start, which then also runs the QuaviFen check and everything after it.

I'll move that block, unchanged, into a private suspend function, showAuthGuide, and call it from the same first-run branch. Behaviour stays identical: the flag is set first, and the suspension still ends only through the callback. A test can then call the method by reflection with a continuation on an activity that is already past the checks. I'm keeping it private rather than widening its visibility, so the activity's surface stays the same. That test should show that tapping btnConfirm alone does not finish the wait, and that only the permission result does. It should also check that the guide view is detached afterwards and that the first-run preference is recorded.

In showBottomBanner, the TotalBannerFragment is added to binding.bottomLayout.id. bottomLayout is probably the bottom area tied to the tabs, and the ending popup hides it. The banner should go into binding.bannerLayout instead. I still need to confirm that the main layout defines bannerLayout and positions it above other content. The screen tests that close the front popup and then back out of the banner sheet before tapping the tabs depend on that placement.